In `SpinnahFragment.onCreate`, the observers for the view model's state, ride stats and trip flows go through an unclearly named helper, `f_2.o(...)`. That makes it hard to see what reaches `onNewState` and `applyResult`. The wiring should say plainly that null emissions are dropped before the handlers run, and the behaviour should stay the same.

Right now `onCreate` wraps `viewModel.state`, `viewModel.rideStatsFlow` and `viewModel.tripFlow` in `f_2.o(...)`, then calls the project's `observe(this)` on the result. From the handler side, `onNewState(it)` and `applyResult(it)` take non-null values, so the helper is probably filtering out nulls. The name gives no hint of that. The coroutines library already has `filterNotNull`, and with it each call site reads directly as "drop nulls, then observe". So I'll call `.filterNotNull()` on each flow and replace the `f_2` import with `kotlinx.coroutines.flow.filterNotNull`. I'm keeping the existing `observe` extension rather than reworking the lifecycle collection. That keeps the change small.

Before I swap it in, I still need to check that `f_2.o` really does nothing beyond filtering nulls, for example no distinct-until-changed or dispatcher switch. I also need to find its other callers and its declaration, which probably need updating or removing in the other files. A test should check that a null emission from any of the three flows never reaches `onNewState` or `applyResult`, and that non-null values still arrive in order.